The Robolectric screen tests for companies, contacts and products each carry their own private copies of the same helpers. Each has code to sign in and open a list screen, to find its ListView, to type a search and wait for the row count, to read a row's text, and to find a row by id in a server list. ContacteTest and ProducteComandaTest also reach into EmpresaTest for some of these helpers through static imports. The copies already drift apart slightly. These helpers should live in the common base test class, so every screen test uses one shared version and new list tests are cheap to write.

Today CrmTestCase gives the screen tests signIn, click, open, type, idleUntil and server, but nothing aimed at list screens. EmpresaTest defines openList, rows and search, and ContacteTest imports rows and search from it statically. That ties one test class to another. ContacteTest also has its own openList, onServer loop and rowText. ProducteComandaTest has another rowText and writes out the sign-in, click, open and wait-for-adapter steps inline. The pattern is identical each time: sign in, click a menu button, open the expected activity class, and wait until the ListView with id listView has an adapter.

I'll pull these into CrmTestCase as protected statics. openList is generic in the activity type and takes the menu button id plus the screen class, so each caller gets its own concrete type back without casting. rows, search and rowText take a plain Activity, since the list screens probably share the listView and inputSearch ids. serverRow takes the resource name and an id. It goes through the "result" array that server returns and gives back the matching object, or null when the id is absent. Returning null is deliberate: tests check that a deletion really removed the row. I keep the per-class onServer methods as thin wrappers over serverRow so the test bodies stay unchanged. I considered leaving the helpers in EmpresaTest and importing them, but the base class is the natural owner and it removes the coupling between test classes.

The test classes then drop their copies, the unused ListView, TextView and JSONArray imports, and the static imports from EmpresaTest. The behaviour of each test should stay the same. The assertions on row counts, titles and images don't change, so running the existing suites is the check that the move kept their behaviour.